When a beacon is detected, the push dialog the app shows is built from the wrong part of the server reply. The push details are nested under data.reserve, and the title and content are keyed by language. The dialog should show the right localized title, content and photo, and its button should open the push's page or shop.

Right now processFinish parses the reply, checks that resultCode is 0 and that "data" is non-null, and hands data.toString() to the PushMessageVo constructor that takes AppApplication.lanMode and a JSON string. The beacon endpoint does not put the push fields at the top level of "data", though. They sit in data.reserve: page, shopIdx, photo, link, pushType and idx, with title and content as objects keyed by language. So that constructor probably finds nothing useful, and the dialog shows empty text or the wrong page.

I'll read data.reserve directly and build the PushMessageVo with its full field constructor. I'll run title and content through PrivateUtils.landModeJsonObject so they come out in the current language, and zero or blank the fields a beacon push doesn't have. Using getJSONObject means a reply with no reserve object throws, and the existing try probably handles that, where before a null check did the job. I'll use optString and optInt for the fields inside reserve so that missing ones don't abort. A test should feed a sample reply and check the localized title, the content, the photo, the page and the shopIdx, and check that a nonzero resultCode shows no dialog.